After the main screen is recreated, for example on rotation, switching or creating a wallet from the picker does not reliably update the navigation drawer header. The drawer of the live activity should always show the current wallet. Destroyed screens should not keep listening for wallet changes.

Today, on every onCreate, NavDrawer builds a fresh WalletObserver and adds it to the WalletDataCache singleton. Nothing ever removes it. The cache therefore keeps observers that still point at drawers of destroyed activities, and those drawers stay reachable. After a recreate, a wallet change is delivered to stale drawers as well as the live one. That is probably why the visible header can fall out of step. The old comment already says the observer holds a reference to the drawer, so the leak is built into the design.

I will keep the observer in a field and remove it from the cache when the activity is destroyed. OptionsScreen gains an onActivityDestroy hook, and MainActivity.onDestroy calls it on mainController. I am choosing this over a weak reference because a lifecycle hook, onActivityStop, already exists in OptionsScreen. Every other implementer of OptionsScreen will also need the new method, which still needs a check. The test builds an activity, recreates it, and rebinds to the new instance and its drawer. It then adds a "Travel" wallet through the picker's neutral button and asserts that the header shows "Travel".